The favorites loader, like the other station loaders, is written against one-letter names. It calls h() to get a Context, and it drives the HTTP call through a response type imported as c.k, using a(), c(), d() and b(). Nobody can tell what these calls mean without digging into the library internals. The loaders should read in terms of the documented HTTP client and Android APIs. Behaviour must not change: the offline check, the no-favorites message, the network error message and saving refreshed favorites all stay as they are.

Today fetchFavorites loads the stored favorites with h() as the Context. If the list is null or empty, it sets the no_favorite message and returns null. If the device is offline, it keeps the stored list and sets error_no_connexion. Otherwise it runs a search with a limit of 50 and a query built from the favorites. If c() is true and d() is non-null, the records replace the list and are saved back. Otherwise error_network is formatted from a() and b(). The cryptic names obscure what each call does. From the other loaders, I read c() as isSuccessful(), d() as body(), a() and b() on the response as code() and message(), the call's a() as execute(), and h() as getContext().

I am doing a straight rename to retrofit2.Response and the named methods, not adding a helper that wraps the success/error branching. A helper is tempting because RecordLoader, AllRecordsLoader and NearbyRecordsLoader repeat the same shape. But NearbyRecordsLoader calls setError directly while the others use errorMessage, so merging them could shift behaviour. The mapping has to be exact. If a() on the response were message rather than code, the error string would format its arguments in the wrong order. The same mapping must hold in every loader that changes together, and the widget factory's support-library calls need the same treatment.

Edge cases to keep: a successful response with a null body leaves the stored favorites in place and sets no error. An IOException is still caught. Tests should pin down four things. An empty store gives null plus no_favorite. Offline gives the stored list plus the offline error. A non-2xx response gives error_network built from the code and message. A successful response persists the new records.